The forum detail screen has several problems. After the screen is closed, the countdown timer keeps ticking in the background for good. Rebinding the same answer row makes its countdown refresh several times per tick. The speaker button shows and hides the wrong way round compared with the answer text length. A failed like, other than a no-connection error, leaves a like count that the server never accepted. A delete reply that cannot be parsed crashes the screen. Each of these should behave correctly, and a failed delete should tell the user the answer was not deleted.

Right now `startUpdateTimer` creates a local `Timer` and schedules a task at 1000 ms that repeats every 1000 ms. The task posts `updateRemainingTimeRunnable` to `mHandler`, and nothing keeps a reference to cancel it. That runnable goes through `lstHolders` under its lock and calls `updateTimeRemaining` on each entry. Every bind of a detail row appends `this.holder` with no check, so the same holder can appear many times and nothing ever takes it out. The result is extra work on each tick, and holders that are no longer on screen are still updated.

For the timer, the simplest fix that keeps it local is to let the task check `activity.isFinishing()` on each run. When it is true, the task cancels the timer, removes any pending `updateRemainingTimeRunnable` from the handler and returns without posting. Storing the timer in a field and cancelling it from an activity callback would also work, but it needs wiring in the activity. The adapter already holds `activity`. I make the timer `final` so the anonymous task can refer to it, and I update the method's comment to match.

For the holder list, I want each detail holder listed only while its view is attached. I override `onViewAttachedToWindow` to add a `ForumDetilaView` if it is not already present, and `onViewDetachedFromWindow` to remove it. Both run under the same `lstHolders` lock the runnable uses. The bind path keeps adding, but only when the holder is absent, since binding normally happens before attach. A `contains` scan is linear, but the list stays at the size of the visible rows, so that is fine. The comment in the runnable changes to describe the new invariant.

The speaker visibility is inverted. When the last bound detail holder's `mmsg` text is longer than 2 characters, `holder2.speak` is set to GONE, and it is VISIBLE otherwise. It should be the opposite. I swap the two branches and leave the later `showteacher` check, which hides it again when not "Y", as it is.

`likePost` only sends the request, and the caller has probably already flipped the row locally. In `OnError`, code 1 shows the no-connection toast and every other code is silently ignored. For those other codes I undo the local change. I capture the item at call time and read its current `getPostliked()`. If it is now "y", I set it back to "N" and subtract one like; otherwise I set "Y" and add one. I then look up the item's current index with `indexOf`, rather than trusting the original position, because the list may have changed during the request. I only call `notifyItemChanged` when the index is 0 or more. `position` becomes `final` as well. In the delete flow, the Gson result can be null, and calling `getType()` on it would crash. I check for null first, show "Answer was not deleted.", and return.

Tests should check several things. Binding the same detail holder twice leaves one entry in `lstHolders`, and detaching removes it. Text of 3 characters shows the speaker and text of 2 hides it, subject to `showteacher`. A like error with a code other than 1 restores both the liked flag and the count and refreshes the right row, while code 1 only shows the toast. A null delete reply shows the message without crashing. Once the activity is finishing, the timer stops posting.